The release card and calendar schedule models type their dates as `org.threeten.bp.e`, a name whose meaning is unclear. These fields hold the seance days and the initially selected day, so they should be typed as plain calendar dates. Code that reads them then stays clear and compiles against the date library.

`ReleaseDetailedViewModel` holds `seanceDates` as a list of `e` and `initialDate` as a nullable `e`. What `e` is inside the threetenbp package is unclear. Each value stands for one day of seances with no time or zone, so `LocalDate` is the natural type. I prefer writing `LocalDate` everywhere over a type alias for `e`, because an alias would keep the unclear name and hide what these values are. The nullability stays as it is: `initialDate` remains optional.

The same type runs through `ReleasePresenterModel.date`, `CalendarScheduleViewModel.days` and `initialDate`, `DaySchedulePresenterModel.day`, and the `createFragment` and `dateOf` overrides in `CalendarScheduleFragment`. I change all of them together so the values still flow between them. Those overrides have to match `CalendarPagerAdapter`'s signatures, which I still need to check.

The Parcel code reads dates back with `readSerializable` and a cast, so the casts now name `LocalDate`. Some nearby nullability around `readParcelable` and `findViewById` also gets explicit non-null assertions.

A test should round-trip `CalendarScheduleViewModel` and `ReleasePresenterModel` through a Parcel, both with a date and with a null date. It should also check that `createFragment` finds the presenter model whose `day` equals the requested date.